When the user cancels a seek, the server drops that table, but the online play manager still lists it among the user's active games. A cancelled seek's table should leave the user's games at once, so the list shows only tables that still exist.

As things stand, the manager adds the user's seek to its tables map when a TableRecord arrives. When the server then reports the table as gone with a GameIdMessage, nothing in the message handling removes the entry. So getActiveTableIds keeps returning the stale id. The fix belongs in the same branch chain where the manager already dispatches on message types. There I handle a GameIdMessage by removing its game id from tables, and I set tablesChanged only when something was actually removed. That way a message for a table the manager never held does not set off a spurious change. I also leave the focus handling alone rather than clearing the focus there, since the focused table may be unrelated.

The test should pin the round trip. First a TableRecord for TABLE with ME as a player should give exactly one active table id. Then a GameIdMessage carrying TABLE should bring the count back to zero. I'll build the record inline with an OPEN status so it counts as a live seek.